The vendor consent encoding in VendorConsent is hard to read. Local variables have names that say nothing about their role. There is a "startPosition2" for where the range entries begin, a "currentSetPosition2" for the purpose bit cursor, and the purpose flags are iterated as "isEnd" although they mean allowed or not allowed. Rename these so the encoder reads clearly, with no change to its output.

The encoder sets a fixed offset of 186 (174 + 12, per the comment) where range entries start after the 12-bit entry count. That offset seeds currentPosition and is added to endPosition when sizing the BitBuffer for range encoding. It is currently called startPosition2, which hides what it is. The purpose loop walks allowedPurposes from bit 132, and for each flag it either sets or unsets the bit. Its cursor is currentSetPosition2 and its loop variable is isEnd, even though each element is whether a purpose is allowed. I'll rename these to rangeEntriesStart, purposePosition and allowed. Those names say what they hold, and the comments nearby already use the same wording.

This is purely a rename inside one method. The value 186, the starting bit 132, the post-increment on every iteration, and the set/unset choice all stay exactly as they are. Because the variables are locals, nothing outside the method refers to them and no other file needs to change. Existing encoding tests should still pass unchanged. It is worth having one that checks the exact bytes for a range-encoded consent and for a purpose pattern mixing allowed and disallowed flags.